Several Robolectric activity tests each keep a private copy of the same window-layout code, and the same goes for text lookups and touch gestures. The 1920-pixel window height can also leave rows of a long list unlaid. The tests should share one layout step that is tall enough to show every row.

Right now BuildArtifactsActivityTest and BuildDetailsActivityTest each measure and lay out the decor view at 1080 by 1920, with duplicated code. At that height a RecyclerView binds only the rows that fit, so a test that walks getChildCount() sees a cut-off list once the fixtures grow. The shared base class, CircleCiTestBase, is the natural home for this. I'll add one protected static method there that takes any Activity, measures the decor view exactly at 1080 by 4000 and lays it out at that size. Then every list shows all its rows, and callers stay generic.

Text lookup and gestures are a separate concern, row-level helpers, so they belong in a RowGestures helper and not in the base class. That means the per-test copies of text, pullDown, the spinner-ending code and the layout methods all have to go. The tests that count or compare rows, such as steps() and the artifact listing, should still pass, and they should now see every row.